The singleton in the `audio` package is called `AnalyticsTracker`, but it has nothing to do with analytics. It tracks the system volume, the maximum and target volumes and the buffer size, and it serves as the audio-focus listener. The misleading name makes callers like MediaManager, the NDK bridge and the settings and test screens hard to read. Rename the type to describe what it does, with no change in behaviour.

In MediaManager the tracker is used for audio focus: `abandonAudioFocus` and `requestAudioFocus` pass its INSTANCE to AudioManager, and `requestAudioFocus` passes 3 and 1 as well. It also feeds the Petralex options. `sysVolumeChanged` divides the reported volume by the tracker's `maxVolume`, and the setup code observes its `volume` LiveData forever. The surrounding code shows the same pattern: the native bridge reads `bufferSize`, `maxVolume` and `getVolume()`; dialogs reset to `targetVolume` through the static `setVolume`; seek bars and the balance view compare the current volume with the target. None of these uses relate to analytics. That is the whole reason for the rename, and the class is probably best named VolumeTracker.

I am making this a pure rename, not a split of the focus handling out into its own class. Splitting would change which object AudioManager receives, and the abandon and request calls have to pass the same listener for focus to be released properly. Every importer needs its import and type references updated, in both Java and Kotlin files, and that includes the cast in ObserverDispatcher's case 16. A few local variable names elsewhere still say "analytics"; they can stay for now. No test should need to change beyond compiling, though I still need to check for references by string name, such as ProGuard rules or reflection. The volume ratio sent to Petralex must stay the same.